The confirmation fragments (wallet discharge, checkbook validation, change limit, secondary card and others) all rely on a shared helper class with one-letter method names (e, z, y, l, i, c, x, d). It sits in a package named after the support media library, which has nothing to do with what it does. Nobody reading a call can tell whether it builds an error bundle, shows a toast or reads a PIN field. We want these helpers in a sensibly named place, with names that say what each one does. Every screen should behave exactly as it does today.

In this fragment the PIN and error flow depends on `android.support.v4.media.a_2`, written out in full at each call site. `x` runs on each of the four PIN fields in the view-creation code. `y` appends the first three fields into a `StringBuilder`. `l` appends the fourth field and returns the finished PIN string. `z` shows the required-fields message with `R.string.required_fields_msg`, and `e` takes the progress dialog plus the `"err_message"` key and text and returns the `Bundle` for the error screen. In the view-model lookup, `i` builds the `CreationExtras` and `c` turns them into a `ViewModelResolver`. The other fragments make the same calls, plus `d`, which returns a bundle for the success screen. The logic is fine. The problem is that none of these names, nor the package, says what the code does.

I'll move the helpers into a small class, `outlined.Statements`, and give each method a name that describes it: `useDigitKeypad`, `appendText`, `appendTextAndJoin`, `showToast`, `errorBundle`, `dismissForBundle`, `creationExtras` and `createProvider`. I could wrap these calls in methods on a base fragment instead. But the same helpers are used by fragments that probably share no common parent, and the call sites already pass everything in as arguments. A plain static class with honest names is the smallest step. It keeps every argument list as it is, including the literal strings such as `"store"`, `"factory"` and `"defaultCreationExtras"`, so each call site changes only the class and method name.

Some files, like this one, write out the full class path at every call, so there is no import to touch. Others import `a_2` and call it by its short name, so their import has to point at the new class. I need to search the whole project for any remaining `a_2` references, including in files I am not editing by hand, before deciding whether the old class can be deleted. The new methods must keep the bodies they have now. Whether `errorBundle` and `dismissForBundle` dismiss the dialog before building the bundle still needs a look in the helper itself. Whatever they do today, they must keep doing it, because the fragments rely on it when they navigate.

One behaviour to keep in mind: this fragment checks all four fields with `Tools.validateFourFields` before building the PIN. The change-limit fragment only rejects a fully empty code. A pure rename must not touch either rule, so I'll leave both checks as they are.

A test should pin down the helpers directly. `appendTextAndJoin` should return the four field values joined in order, after three `appendText` calls. `errorBundle` should return a bundle holding the message under `"err_message"`. `dismissForBundle` should return a bundle that the caller can still add `SEVICE_NAME` to. On top of that, a quick pass through the wallet discharge, checkbook and change-limit confirmation screens should show the numeric keypad on the PIN fields, the required-fields toast, and navigation to the error and success fragments, all unchanged.